The home expert list fragment still finds its list through a helper called `r_2.h`, which has an unclear name, and it imports `RequestCodeContract` from a package it no longer lives in. It should use the standard view-binding child lookup and the contract's current package. It should also read the experts from the repository in the same way the rest of the Kotlin code does. This keeps the home screens building and consistent with each other.

Right now `initView` calls `r_2.h(rootView, R.id.rv_expert_list)` and casts the result to `RecyclerView?`. If that is null, it throws a `NullPointerException` whose message names the missing resource. I can't tell what `r_2.h` is meant to be. The binding classes in `app.ui.layout`, such as `FragmentExpertListBinding.bind`, already do this same lookup with `ViewBindings.findChildViewById`. So I'll switch to `ViewBindings.findChildViewById<View>(...)` and keep the existing nullable cast. The import changes from `androidx.lifecycle.r_2` to `androidx.viewbinding.ViewBindings`.

I could replace the whole block with a call to `FragmentExpertListBinding.bind(rootView)`, which throws an equivalent error. That would change more of how this fragment fills in `expertsBinding`, though, so I'll keep the explicit null check and its "Missing required view with ID: " message as they are. A missing list still fails fast with the resource name. A view with the id but the wrong type still fails on the cast.

Two other changes go along with this. `RequestCodeContract` now comes from `app.result.contract`, and `HomeChatFragment` needs the same import and lookup updates. In `initData`, `ExpertsRepository.instance.getExperts()` becomes Kotlin property access, `ExpertsRepository.instance.experts`. That probably compiles against either a Kotlin property or a Java getter, but the repository still needs a look.

A test should inflate the real layout and check that `initData` leaves the list with a `LinearLayoutManager` and the experts adapter. A second test should check that a root without `rv_expert_list` throws with the resource name in the message.